The water renderers (ParticleDebugRender, ParticleDebugRender02 and ParticleDebugRender03) keep the generated GLSL fragment body for the per-block water colouring in a field with a meaningless name. Anyone reading setMapData or createYBlurShader has to trace back through getString to learn what that string holds, and why it must be rebuilt before each shader is created. The field should have a name that says it holds the generated block-colouring shader code, used the same way in all three renderers. The generated shaders must stay exactly as they are.

Today each renderer has a private String field named str. getString resets it to an empty string. With no blocks it appends a single wavy-background branch. With blocks it appends one if / else-if branch per block, each testing a yy band, and then a trailing else. It returns the same field, and setMapData assigns that return value back into it. createYBlurShader then splices the field between the blur sampling lines and the closing brace of the fragment source. setMapData does this twice: once after setIsFreezed(false) for the normal water shader, and once after setIsFreezed(true) for mShaderFreeze. The colour literals get baked in each time.

The problem is readability, not behaviour. str is the generic name for any string. Yet this field is hidden shared state that carries a real ordering contract: the colour must be set before getString, and the string must be rebuilt before createYBlurShader reads it. The comments already spell out that contract in terms of "str". A reader meeting str inside createYBlurShader's long concatenation cannot tell it is the per-block colouring code. I'll rename it blockCode in all three classes so the same concept has the same name everywhere.

The code does suggest a deeper fix. getString already returns the string, so createYBlurShader could take it as a parameter and the field could go away entirely. I'm not doing that here. It would change the method signatures in three classes, and it would mix a structural refactor into what should be a pure rename whose correctness is easy to check. The redundant self-assignment in setMapData also stays, to keep the edit mechanical. A later step can remove the field.

Everything that touches the name has to move together: the field declarations, every assignment and append inside getString, the returns, both assignments in setMapData, and the reference in createYBlurShader. The prose comments also mention str by name in the getString Javadoc, in the setMapData notes about colour order, and in the note about mShaderFreeze being rebuilt with the frozen colour. Those need updating, or they will point at a field that no longer exists. In ParticleDebugRender03 the field carries an inline comment that should stay attached to it. I need to watch for partial-word matches. The GLSL text itself must not be touched, including the comparison operators inside the band conditions, since ParticleDebugRender02 emits >= where the other two classes emit >.

The compiler catches any missed Java reference, so the main risk is an accidental edit inside a string literal. A useful check is that, for the same map data and freeze state, getString returns byte-for-byte the same GLSL as before. That should hold for both the empty block list and a list of several blocks, and for both the normal and frozen colours. Both the water shader and the frozen shader should still compile after setMapData. Finally, a search should confirm that no comment in these classes still refers to the old name.